ProgressAdapter still implements the old ReadCallback interface and forwards progress to a ProgressSink through progress(). The rest of the package now uses a different listener vocabulary, so the adapter should fit it. It must keep forwarding transfer progress when a sink is given and still drop progress when none is.

Right now ProgressAdapter implements ReadCallback and keeps a ProgressSink that may be null. In transferred(byte[] flags, String location, long sum, int delta) it calls sink.progress(sum, delta) only when the sink is non-null. Every other callback it ignores. The callback and sink interfaces are being reshaped around ResultListener and ArchiveListener, and ArchiveListener's progress method is onProgress. The adapter has to switch to those types or it stops compiling. I am renaming rather than adding a second adapter, because the class's only job is this thin forwarding, and keeping the old types next to the new ones would leave two paths to maintain.

The null guard stays as it is. The field type, the constructor parameter and the forwarded call all change together. The transferred signature stays the same, but I still need to check that ResultListener declares exactly that method. I also need to check that its other callbacks are already implemented as no-ops here. A test should pin down two things: with an ArchiveListener, onProgress receives the same sum and delta; with a null sink, transferred does nothing and does not throw.